The generated serializers, including `Condition`, do not all fetch field adapters the same way. Each routes through its own helper class that takes the field's current value as well as its declared type. The read side of these classes uses plain `gson.getAdapter`. Writing should follow the same rule: each field is written with the adapter the `Gson` instance gives for its declared type (or type token), so the write side matches the read side. Custom adapters registered on `Gson` should apply on write exactly as they do on read. The serializers should no longer depend on these scattered helper classes.

Today `Condition.write` emits each non-self field after a reference check against `this` and a `TypeAdapterHelper.requireExpose(gson)` check. The value is handed to `AdapterHelper.adapterFor(gson, <declared type>, value)`. This covers the many boxed `Integer` flags, the nested `item1` and `item2` conditions, the `Object`-typed `expected`, `Integer[][] ranges`, the `String[]` fields, and the map built from a fresh `StringMapTypeToken`. Sibling classes do the same through differently named helpers: `AdapterFactories.adapterOf`, `AdapterFactory.getTypeAdapter` and `AdapterUtils.adapterFor`. One comment notes that the read path already uses `gson.getAdapter(String[].class)`. So reading and writing resolve adapters through different routes.

The trouble is that the write path lets the value take part in choosing the adapter. I still need to check exactly what each helper does with that argument. Probably it can pick something keyed on the runtime class, or add its own null handling, where reading would use the declared type. That asymmetry can break a round trip. It can also bypass an adapter the user registered for the declared type. Four near-identical helpers spread across packages also make the generated code harder to reason about.

I intend to call `gson.getAdapter(...)` directly with the declared class or type token already named at each call site, then `write(out, value)`. The shape of every branch stays the same. I considered fixing one shared helper and pointing everything at it. That would keep an indirection whose only extra input is the value we want to stop consulting, and it would still leave the read side different. Using `Gson`'s own lookup is the smallest change that makes both directions agree. The field-name indices and the self-reference and `requireExpose` guards stay untouched, so key order and skipping behaviour do not change.

A few cases need thought. `expected` is declared `Object`. With `gson.getAdapter(Object.class)`, Gson's object adapter probably still delegates to the value's runtime type when writing. The comment about choosing by the value passed in is then probably still accurate, but I should confirm it. `map` builds a new `StringMapTypeToken` on every write. Gson's cache compares tokens by type, so this is probably still a cache hit, as on read. Null fields now go straight to whatever adapter `Gson` returns. The built-in ones write JSON null, but a raw custom adapter might not be null-safe, and that needs a look. The existing reference checks against `this` and the note that longer cycles through `item1` or `item2` are not caught are unaffected.

The same substitution is needed in `FilterItemMap`, `ConditionFormatAttribute`, `SlicerItems`, `ChartInfo` and the other generated classes that call these helpers. In each, the now-unused helper import goes away. Comments in those files that describe lookups "by the runtime value" should be checked once the calls change. After that I need to search for any remaining callers of `AdapterHelper`, `AdapterFactories`, `AdapterFactory` and `AdapterUtils`, to decide whether the helpers can go entirely.

Tests should cover several points:
- A `Gson` with a custom `Integer` adapter registered should produce that adapter's output for fields like `conType` and `formula`.
- A fully populated `Condition`, including nested `item1` and `item2`, `ranges`, `retains`, `vals` and `map`, should round-trip to an equal object.
- Null fields should still serialize as before.
- `expected` holding a string and then a number should each keep its natural JSON form.
- With `requireExpose` set, the guarded fields should still be omitted.
- A field referring back to the object itself should still be skipped.